In AliPayEntity, the parameters of the constructor, copy and copy$default are named orderNo and orderStr, while the fields they fill and the accessors (get_orderNo and similar) use _orderNo and _orderStr. The trailing Object argument of copy$default is called obj, which says nothing about its role. The parameter names should match the field names throughout the class, so it reads consistently and readers do not have to map one name onto another. Behaviour must not change.

Right now the constructor takes orderNo and orderStr and assigns them to _orderNo and _orderStr. copy hands the same two names to the constructor. copy$default overwrites its orderNo or orderStr arguments from the existing entity when bit 1 or bit 2 of mask is set, then calls copy. Only the parameter names differ from the fields. The last parameter of copy$default is named obj and the body never reads it. I want every parameter to carry the field's underscore name. I am renaming that unused argument to marker because it is only there to fill a slot in the signature, and the new name says so.

I am renaming the parameters and not the fields. The fields are tied to the @SerializedName keys and to the get_ accessors, so renaming them would spread into the serialization and accessor surface. Parameter names are not part of any call site, so this is a rename with no effect on behaviour. The fields already use the this. qualifier, so the new names do not shadow anything in a harmful way. Inside copy$default, the assignments now write to the parameters named _orderNo and _orderStr and read aliPayEntity._orderNo, which is still unambiguous. The comments stay correct: a mask of 2 still takes orderNo from the argument. Existing tests on copy and copy$default with each mask value should pass unchanged.